The folder/file picker activity builds every path, label and dialog message with long, hand-written StringBuilder chains, often wrapped in String.valueOf. They are hard to read and easy to get wrong, and the password-recovery warning and path check are split across several appends. This makes simple edits to messages or paths risky. I want these chains rewritten as plain string concatenation so the intent of each line is obvious. Paths, saved preferences, suggested names, dialog titles and messages must come out exactly the same, character for character.

Right now the picker builds nearly every string through chains like new StringBuilder(String.valueOf(currentPath)).append("/").append(s1).append(".txt").toString(). This covers the hidden user folder path (sdCardPath plus "/.Notes2Sd/.UserHidDir"), which is compared in the result handler, selectAndFinish and the remember-last-location toggle, and opened in openHiddenDir. It also covers the "MyText"/"MyText_i" name suggestion, the "Location: " label, the save path and its locked companions (path plus "l" and path plus ".lk"), the replace and locked-file dialog messages, the "New Folder(i)" suggestion, the unreadable-directory title, and the password-recovery check and its warning text.

Nothing here is broken in behaviour. The problem is readability. Each of these lines hides a short string behind a lot of scaffolding, and the passrecovery check is the worst case. It spreads ".Notes2Sd", "/.appfile(don't_delete)" and "/.passrecovery" over several appends, and the warning text is split into four fragments whose joining spaces are easy to miss. Anyone editing a message has to rebuild the final string in their head first.

I'm going to replace each chain with the + operator. Java compiles that to the same kind of builder, so runtime cost doesn't change. Where every piece is a literal, I'll merge the pieces into one literal. That gives ".Notes2Sd/.appfile(don't_delete)/.passrecovery" for the endsWith check, a single warning sentence block, and "/New Folder" for the first folder probe. The code does suggest another option: pull the hidden-folder path, which appears in four places, into one shared value. That would be a fine follow-up, but it changes structure as well as syntax. I'd rather keep this pass to pure string-building so it can be checked line by line against the old output. I'll also drop the redundant parentheses around new AlertDialog.Builder(this) in the lines I touch. I won't change any message wording, including the existing spellings; correcting text is a separate decision.

The edge cases are all about exact equivalence. String.valueOf on a String argument resolves to the Object overload, so a null currentPath or sdCardPath renders as "null". Concatenation does the same, so a null value behaves the same either way. Appending the int counter and using + i produce the same digits. When I merge the recovery warning, I have to keep the single space at the end of each of the first three fragments, so the sentences stay separated exactly as before. For the appendTxt branch, the check stays s1.endsWith(".txt") while the suffix is added to s, and I'm leaving that as it is.

Nothing outside this class needs to change. The listeners receive the same s2 path string as before, and the preferences key "START_PATH" is untouched. There are other builder sites in the class, such as the Force Open dialog builder, and they contain no StringBuilder, so I'll leave them alone.

Tests should pin down the outputs, not the code shape. In an empty folder the suggested name should be "MyText". With MyText.txt or MyText.txtl present, it should move to "MyText_2" and beyond. The folder suggestion should be "New Folder" or "New Folder(2)". The location label should read "Location: " followed by the path. When the current path is the hidden user folder, START_PATH should not be written, and the toast should appear on the remember toggle. A file whose path ends in the passrecovery suffix should get the recovery-specific warning, and other non-txt files should get the generic one. The replace and locked-file messages should quote the name and the ".txtl" or ".lk" suffix as before.